The section paginator's Rx chains call operators through cryptic short names like M, o, F, s0, N and f. Its extension helpers are also imported from scattered packages. Reading the title relayout and activity-destroy handling means guessing what each call does. The chains should use the standard, self-describing RxJava names and the consolidated helper packages, with the current behaviour left as it is.

Right now the constructor wires two chains. The first takes sectionTitleBus.events(), keeps events that pass hasRemoteId through M, waits out a 200 ms window through o, hops to the main thread, runs relayoutTitles through F, binds to the activity and subscribes through s0. The second takes activity.lifecycleEvents(), keeps destroy events through M, calls onActivityDestroy through F, then calls N and f. The rest of the code treats M, o, F and s0 as filter, debounce, doOnNext and subscribe, and I read N followed by f as firstElement and subscribe. So I map them one to one. Putting in a plain subscribe callback or my own lifecycle handling would change behaviour; a straight rename doesn't.

The imports move as well. getThemeBoolean and observeOnMainThread come from app.android.util, and bindToActivity comes from app.ads2, the same as in other views being converted at the same time. I still need to check that those packages export the same signatures, especially that bindToActivity still returns an observable that can be subscribed, so the chain compiles. There is one edge case: firstElement must keep the destroy handler to a single call. A test should send titles quickly and expect one relayout after the debounce, and should send a destroy event twice and expect only one onActivityDestroy.